The rate-flow tests (rate prompt, star rating, feedback) currently call RateManager.maybeShowRate directly on a bare AppCompatActivity and set SharedConfig.value by hand. They therefore never check that the real app asks at the right moments: when the user opens the Record tab in MainActivity, or picks "rate" from that tab's toolbar menu. They also never check that the scan count comes from the stored history. The tests should drive the prompt through the app's own screen and real history, so that the timing rule and the star branch are verified end to end.

Today the test helper `start()` builds a plain AppCompatActivity, and `ask(activity, force)` calls `RateManager.maybeShowRate` itself, idles the main looper, and looks up the "LikeUsDialogFragment" tag. The timing test writes `SharedConfig.value = 0` or `3` directly to fake the number of scans. So the tests only exercise RateManager on its own. If MainActivity stopped asking on the Record tab, or the toolbar's rate item stopped forcing the dialog, or SharedConfig.value stopped following the history, nothing would fail.

I want the tests to go through the user's path instead. `start()` will launch MainActivity. Before that it resets the `instance` static on ParcelResultDatabase by reflection, so each test begins with an empty history and no database left over from an earlier test. Then it idles the looper. The new helper `record(activity, force)` finds the BottomNavigationView and selects scanFragment2 and then recordFragment. Switching away first matters: selecting an item that is already selected probably does not trigger navigation, and the second and third asks would then be silent. When `force` is set, the helper performs the `R.id.rate` menu action on `toolbarRecord` the way a user tap would, and then returns the dialog fragment by the same tag as before.

I could keep setting SharedConfig.value by hand and only change the activity, but that would leave the history-to-count link untested. Instead I insert three ScanResults through the ParcelResultViewModel obtained from the activity's ViewModelProvider, and wait until SharedConfig.value reaches 3. The database work probably runs off the main thread, so a plain looper idle is not enough. A `waitFor(BooleanSupplier)` helper polls up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition. That keeps the test bounded and turns a hang into a clear failure. At the start I also wait for the value to settle at 0, so the first "no scan, no ask" check is not racing an observer that has not yet fired.

After the inserts I build a fresh MainActivity without resetting the database again, so the count of 3 and the two earlier asks carry over. Rebuilding it also means the check runs on a clean activity rather than one that already holds a dialog. Then the cancel-count cases follow as before. With the preference "com.qrcode.scanner.sp.key.rate_cancel_count" set to 4, opening Record must not ask. With it back at 0, opening Record must show a RateFeedbackDialog whose dialog is not both showing and cancelable. Dismissing it counts as a cancel; the rest of that check is unchanged.

`starBranch` only swaps in the new helpers: it starts MainActivity and forces the ask through the menu. Clicking `secondPanel` and the star branching stay as they are. Both tests now declare `throws Exception` because of the reflection and the sleeps.

Some points still need checking in the project. The field on ParcelResultDatabase must really be named `instance`. The ScanResult constructor arguments used here ("a", null, 256, id, 1) must produce rows the history count includes. The layout ids `bottomNavigationView`, `scanFragment2`, `recordFragment`, `toolbarRecord` and `rate` must exist under those names. The test should pin down that there is no prompt with zero scans, no prompt once cancels exceed the limit, that the prompt returns when the cancel count is zero, and that the forced menu path always reaches the star dialog.